Several local and parameter names in the app's content, division and news code do not say what they hold. Examples are `iconIds`, which holds content types, `obj`, `data2`, `getData_2`, and `contentId` used for a division id. Rename them so readers are not misled. Behaviour must not change.

In PageFactory, `getFileIconList` maps each non-empty item to its "content_type" string and stores the result as `iconIds`, although these are type names and not drawable ids. The drawable ids come only later, in the `when`. So I name the list `types`. `addContentItemStatistic` takes an anonymous `obj`. Callers hand it a page item, so `pageItem` fits, and it matches the parameter of `getFileIconList`. The early returns when "division" or "content_id" is missing stay as they are.

The worst case is elsewhere. `DivisionActivity.openDivision` names its division id `contentId`, and `createBottomBarPage` has `v`/`id` on one side and `contentId` on the other. The `getData_2` override in `NewsListPage`, `ArchivePage` and `NewsSearchPage` has to be renamed in all of them together, or Kotlin's `override` will not compile. These are pure renames, and the logic and string keys stay the same. Tests should still pass unchanged. I'd still check other callers of the renamed override, and any named-argument call sites.